The ongoing-hunt tests have drifted from what they are meant to check. The legend test, and its neighbour for recorded animals, also compare generated navigation action objects by equals, hashCode and toString. That pins down generated code rather than app behaviour. The tests should cover only what the user sees and what gets stored, and the suite should stay tidy and consistent.

Right now legendExplainsTheMarkers opens the legend from the menu and waits until the dialog lists the hunter, shooter and killed-animal texts. After that it asserts that OngoingHuntFragmentDirections.actionOngoingFragmentToHintFragment("ONGOING_HUNT") with setShowButtons(true) equals the plain action, and that their toString values match. The recorded-animal test has the same kind of check on the hashCode and equals of the create/edit and detail actions. These assertions mostly exercise the Safe Args generator and the nav graph defaults, not the legend or the menu. They are brittle and add nothing to what the test name promises. I will drop them, along with the assertEquals and Directions imports they alone used. I keep the fromBundle argument checks in the other test, because they still show the defaults a screen receives.

The same cleanup touches the surrounding test files. Imports that sit out of order get sorted. NewHuntTest has its own copy of the Koin lookup plus the off-main-thread Room query. I replace that copy with the shared Koin helper, which means making that helper's class and methods public so other packages can use it. The legend test should then check only that the dialog shows all three marker texts.